The shared toolbar binding exposes each of its views under several screen-specific aliases: ivBack and card for the first image, optionIcon for the second, actionButton for the first text, and others. Screens disagree on the name of the same view. That makes the toolbar hard to reason about and easy to miswire. Every screen, including the trim screen, should use only the toolbar's own view names.

Right now ToolbarSixImageFourTextBinding holds extra fields that point at the same views as imageOne, imageTwo, imageThree, imageFour and textOne. The trim screen hides optionIcon, which is really imageTwo. In landscape it shows actionButton, which is textOne, as "Done", sets its text and wires its click to the activity, and in portrait it hides it. Removing the aliases from the binding breaks every caller, so the trim screen and the time-lapse, My Sketches, photo preview and video preview screens all need to switch to the canonical names. I could keep the aliases as deprecated getters instead, but then the ambiguity stays, so I would rather delete them outright.

The mapping has to be exact: optionIcon becomes imageTwo and actionButton becomes textOne. The onClick handler probably still compares view ids. Because the alias and the canonical field are the same view, the ids do not change, but the handler still needs a look in case it refers to an alias by name. The titleText portrait path stays as it is. A test should check that in landscape textOne is visible, reads "Done" and triggers completion, that in portrait it is gone, and that imageTwo is always hidden.